Saving the driver's PIX key doesn't work. The request is keyed on the push-notification token instead of the driver's identity, and the key goes out under the wrong field name. Drivers need the key to actually land on their account and read back when they next load it.

Right now savePixKey takes TokenStore.fcmToken as the identifier passed to updateDriver. It sends the trimmed key as pix_key on UpdateDriverRequest, and it reaches the service through ApiHolder.api. The driver endpoints expect the driver's id, not a push token. The account data probably reads the key back as chave_pix, so the saved value never shows up. The payout request, confirm and reject flows make the same token mistake. They also move to TokenStore.driverId and ApiHolder.getApi(), so this path should match them rather than keep a separate route. I'll switch to driverId and getApi(), and rename the field to chave_pix, which probably means UpdateDriverRequest needs that field name too.

The early return when the id is null stays. It still shows "Entre de novo no aplicativo para salvar a chave." and clears savingPixKey. The key is trimmed both when sent and when confirmed, so the two always match. A test should log in, save a key with surrounding spaces, and check three things: the status reads "Chave PIX salva.", getAccount returns chave_pix trimmed, and the saving flag ends false.